The load and item-action callback names say the wrong thing. `onLoadStart` actually fires when a load fails, `onLoadError` fires when there is nothing more to load, and the `onActionNone`…`onActionFourth` callbacks are only numbered. I want names that state what each event means, with behaviour left exactly as it is, so the list screens are easier to read and maintain.

Today `ItemViewBase.performAction` maps ids 0–4 onto `onActionNone` through `onActionFourth`. In `BrowseScrollView`, `onActionFirst` stops loading. It then calls `loadCallback.onLoadStart()` only when the data source has no rows, and otherwise shows the "加载失败" toast, so it is really a failure path. `onActionSecond` forwards to `onLoadError` and may show a "no more" toast. `onActionThird` walks the visible views calling `itemManager.onItemClick`, which is a redraw, not a click. `onActionNone` drains polled cells after a page arrives. Here, `onLoadStart` hides the browse view and shows the error view, which fits a failure. Renaming is clearer than adding comments, because comments already have to explain away the misleading names.

The interfaces `LoadStateListener` and `ItemActionListener2`, every implementer, and every caller must change together, including `RefreshableView`, `CommodityBrowseView` and `ServerLocateSpecialView`. I still need to check whether any subclass overrides `onItemClick` without `@Override`. After the rename it would silently stop being called. A test should confirm that each `performAction` id still triggers the same behaviour.